The SWT views and dialogs pass style bits and event types as bare numbers. For example, 8 is used for table column styles and 24 for events. Readers have to look up SWT to know what they mean. These magic numbers should be replaced by the named SWT constants everywhere so the UI code reads plainly, with unchanged behaviour.

In PipelineSelectorDialog, the Ref and Desc TableViewerColumns are built with the raw style 8, while the first three columns use SWT.NONE. A comment is there only to explain that inconsistency. The value 8 is SWT.READ_ONLY. I'll swap the literal for that constant and rewrite the comment to name the style. Using the constant changes nothing at runtime, because it is the same int. A test would only confirm that the columns still appear with the same text and widths.

The same literals show up in other files, and I'm fixing them together so nothing is left half done. PipelinesSelectorView and SubmissionHistoryView use 8 for columns. The variable composites and the workflow views use 24 as SWT.Modify. ListVariableComposite uses 1 << 23, which becomes SWT.FLAT. Progress tasks use -1, which becomes IProgressMonitor.UNKNOWN. The workflow event codes 100 and 500 go to WorkflowConstants, which needs an import where it is used.